When a post is carried over from a circle switch and has no goods attached, the 链接 (link) tool can stop responding after the user adds a vote and then deletes it. Its icon stays dimmed and taps are ignored, even though nothing in the post should block it. A post without goods should leave the link tool usable. Deleting a vote should return 链接 to full opacity so the user can attach a link again.

In showGoods, when goodsJo is null or empty, the code hides goodsContentBoxV and then calls setUnexitTool(true, TYPE_GOODS_UNEXIT_COLUMN). The doc comment above it says this outright: an empty goods object still registers the goods blocking list. So a carried-over post with no goods runs through showGoods and leaves the goods column marked as blocking link, reprint and long-post. Adding a vote probably blocks some tools too, and deleting it clears only the vote's share. The goods block stays, and the link tool remains dimmed. The fix is to pass false in the empty branch, so having no goods frees those tools instead of registering a block. I also want the comment to say that goods block the link, reprint and long-post tools, and that null or empty goods free them. I'd rather fix this at the source than have the vote-delete path force-enable the link tool. That would hide a goods block that never should have been set, and a real goods block would be overridden. I still need to check that other callers of showGoods don't rely on the old blocking behaviour.

The test rebuilds the activity with predata that holds only rich content, which is the carried-post case. It enables votes and links through the circleTypeClass response and waits for the second request. Then it adds a vote through the vote activity's result, taps vote_delete, and asserts the link tool's alpha is exactly 1.